Drop the EventBusHelper wrapper from the codebase. Its post, keyFor and newStringBuilder helpers only wrap one-liners and obscure what events carry. Callers should post MsgBean events directly and build strings in plain code, with the "clearAllVideos" test still passing.

Right now this test drives the service until it is no longer playing and then calls EventBusHelper.post("clearAllVideos", null, EventBus.getDefault()). It then asserts that VideoDataHolder's list is empty and that the service stopped itself. The helper probably just wraps the name and payload in a MsgBean and posts it on the given bus. Other callers already import MsgBean next to the helper, so the indirection buys nothing. I'm removing the helper across the project, so this test has to stop importing it. Otherwise it won't compile once the class is gone.

I'll post new MsgBean("clearAllVideos", null) on EventBus.getDefault() directly, the same form I'm using in the notification, touch listener and dialog callers. The test's checks stay as they are. It should still confirm that a bare MsgBean with that name clears the video list and stops the service. That shows the subscriber doesn't depend on anything extra the helper might have added. MsgBean's import in this test still needs a check. It may already resolve through the same package.